The data binding classes look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve and the module won't compile. The binding classes need to use the standard id class so the project builds and the views map correctly.

Right now the static initializer in FragmentEnterProductKeyBindingImpl fills `sViewsWithIds` with four entries keyed on `com.pb.letstrackpro.R.ViewIds`. Those entries map txtHeaderName, txtSubTitle, etProductKeyLayout and productKeyEgLabel to slots 3 through 6. The generated R class probably has no `ViewIds` inner class and puts view ids under `R.id`, so none of these keys compile. The same pattern shows up in many other binding Impl classes. One of them even imports `com.pb.letstrackpro.R.ViewIds` directly and refers to `ViewIds.divider`.

The fix is to swap `R.ViewIds` for `R.id` and leave the slot numbers alone. The comments say those slots have to match the casts in each private constructor. I'm not going to add a `ViewIds` alias, because that would keep the nonstandard name around. For the class with the nested import, I'll change the import to `R` and write out `R.id.divider` in full. I'll also grep the rest of the project for any remaining `ViewIds` uses. A compile check is the main test. An inflation test should confirm that each id-only view, such as etProductKeyLayout, gets a non-null binding field.